CharGlyphCache in rs.lib.font is hard to read in a few places. The paints that clear the reused bitmap and draw glyphs are set up with raw hex color literals. The flag that marks whitespace or empty-bounds glyphs has a cryptic two-letter name. The texture-region builder keeps a throwaway local just to return it. I want this cleaned up so the code says what it means. Glyph rendering, the cached bitmaps and the atlas contents must stay exactly as they are, because text drawn through this cache must not change.

Right now the constructor sets fillPaint's color to 0x00000000 and textPaint's to 0xffffffff. The comments above them explain the intent: a fully transparent fill clears the reused bitmap, and glyphs are drawn in white so color can be applied later. The literals make the reader check those comments. Color.TRANSPARENT and Color.WHITE hold the same ARGB ints, so swapping them in changes no behavior. It only needs the android.graphics.Color import next to the other android.graphics imports.

In createGlyph, the boolean iW is true when Character.isWhitespace(charCode) holds or when bW or bH is zero. It chooses between two paths. One makes a blank square of glyphWidth. The other records left and top and later calls canvas.drawText at -left, -top. The name is unclear, and nothing suggests what it stands for. isBlank fits the existing comment, which talks about blank squares. I'll rename it in both places, the square-sizing branch and the drawText guard, and keep the condition exactly as it is. I considered moving the test into a helper method, but it is used once and reads well inline, so a clearer local name is enough. In the region-building method, the TextureRegion is stored in region and returned on the next line, so I'll return the constructor result directly. The addBitmap call and the Rectangle bounds stay as they are.

Nothing outside this class should be affected, since no signatures change. A useful check renders whitespace, a zero-bounds character and an ordinary letter before and after the change. It should confirm the bitmap sizes, the advance values, the left and top offsets, and that the pixels match, including a transparent background and white ink.